The monitor module's classes are being renamed, and the debug logging helper now goes by TanxDebug instead of TanxLog. TanxHttpUtil still calls TanxLog for its request logging. It should use the same logger as the rest of the module, so the module builds and request diagnostics keep appearing.

In TanxHttpUtil's request path, three debug calls go through TanxLog.d with the tag "TanxPlatformUtil" and the method name "httpRequest". One logs the response code when it is not HTTP_OK. One logs the response text on success. One logs the exception message in the catch. The rest of the module, including TanxFileUtil and the manager's imports, now uses TanxDebug. If the old name is no longer defined, this file stops compiling.

The fix is to point all three calls at TanxDebug.d and leave the arguments exactly as they are, tag included, even though "TanxPlatformUtil" doesn't match the class name. Retagging would be a separate behaviour change that anyone filtering logs would notice. The response handling, the empty TanxResponse on a non-OK code and the disconnect in finally all stay untouched. I should still search the project for any remaining TanxLog references. Beyond that, the check is that the project builds and that a request still logs under the same tag for each of the three outcomes.